Downloaded images are being saved under a data directory whose name is a number instead of the app's package name, so they do not land in the app's own images folder. Cached images should be written to and read from the correct package-named path.

AsyncResolveImage builds its base path by appending Environment.getDataDirectory(), "/data/", then R.string.package_name, then "/images/". R.string.package_name is the integer resource ID, not the string value, so StringBuilder appends digits and the directory becomes something like /data/data/<number>/images/. The mkdirs logic then probably creates that odd directory, or fails, depending on permissions. The fix is to append the real package name as a string.

I could resolve the resource through a Context with getString, or call getPackageName(), but this task doesn't obviously hold a Context at this point, and threading one in just for a path is heavier than needed. Instead I'll reference a PACKAGE_NAME constant on Api, which I need to add there and keep in sync with the application id; the R import then goes away here. A test should check that the built basePath contains the package name and no numeric segment. Any images already cached under the numeric directory will be orphaned; that's probably acceptable.